When a rewarded video has been loaded but sits unused for a long time, the game still tries to show that stale ad when the player asks for the reward bonus. An expired ad should not be shown. Instead a fresh one should be fetched, and the next request should open the video normally, so players are not left with a reward that silently fails.

In GoogleAdsManager, showRewardedVideo probably shows whatever rewarded ad is cached, however long ago it loaded. Rewarded ads probably stop being valid after a while, so the exact limit still needs checking. I want to keep the load time with the cached ad and check its age when the player asks to show it. If the ad is too old, I drop it and start a fresh load rather than open it. I could refresh on a timer, but that sends ad requests nobody may use. Checking only at show time is cheaper and happens at the moment it matters.

The engine-facing callbacks are the tricky part. After the reload, the engine should receive exactly one nativeOnVideoAvailabilityChanged true and no nativeOnRewardedVideoAdOpened. A second showRewardedVideo should then open the fresh ad. The test drives this with the Robolectric main looper. It idles two hours after start, clears Engine.calls, and checks that exact sequence.